If I post a comment in the explore comment dialog and close the dialog before the server answers, the comment is saved but the detail screen's comment count never updates. The app can even fail inside the late response. The same risk applies to replies, which close the dialog themselves before reloading the list. A response that arrives after the dialog is gone should still show its toast and tell other screens to refresh their counts, without touching the released host activity. A failed reply should also tell the user something went wrong instead of failing silently.

The comment dialog keeps a reference to the host `activity` and uses it for every toast in the network callbacks of `initData`, the comment submit and the reply submit. The comment in `dismiss()` says it restores the host window's alpha and dim flag and then releases the activity, and that the instance is not reused. So the field is probably null once the dialog closes. If the user taps close while a comment request is still in flight, the response arrives after that. The success branch then calls `ToastUtils.showShort(activity, "评论成功")` before it posts `RefreshEvent(111)`. With a null activity that toast likely fails, the event is never posted, and the detail screen keeps its old count. The reply path is worse: it calls `dismiss()` itself and then `initData()`, so the reload always runs against a released activity.

The simplest fix is to stop toasting through `activity` and use the dialog's own `getContext()`, which stays valid after dismissal. The toast then no longer depends on the host reference, and the event post that follows it runs. I could instead reorder the callbacks to post the event before the toast, or null-check `activity` at each toast site. Either would still tie user feedback to a field that is deliberately dropped, and would scatter guards around. With `getContext()` the toasts still appear. I'll also give the reply request's empty `onError` the same "出错了..." toast the other requests use.

Two spots still touch `activity` on purpose. `initData()` runs after a reply closes the dialog and would only be refreshing a list nobody sees, so it should return early when `activity` is null. That also makes the reply path's trailing `initData()` harmless. `dismiss()` can be reached a second time, for example the reply success calling it while the dialog is already closing, or a close tap after that. After `super.dismiss()` it should skip the host-window restore when `activity` is already null, instead of dereferencing it to set `mLp` and the dim flag again. I should check the rest of the file for any other use of `activity` inside async callbacks.

The test should open a detail with one comment and check it shows "（1）". It should open the comment sheet, wait for "1条评论", type a comment, tap commit, and immediately tap close. Then it waits for the detail's `tv_comment_num` to read "（2）". That pins down that the refresh event survives the dialog closing mid-request.